ContentAdapter routes several plain platform calls through small helper wrappers and look-alike types. It creates its asynchronous main-thread Handler on API 28+ through a wrapper, turns off decor fitting of system windows on API 30+ through another wrapper, and reads the disk-cache pair through a custom tuple type. These indirections add nothing over the framework APIs already available at those levels, and they keep dependencies alive that are otherwise pointless. The adapter should use the framework APIs directly and behave exactly as before.

Right now the adapter takes three detours. When SDK_INT is 28 or higher it builds its main-thread handler with looper.AsyncHandlers.create(mainLooper). Below 28 it reaches the hidden Handler constructor by reflection. When SDK_INT is 30 or higher it calls WindowFits30.setFitsSystemWindows(window, false), and below that it calls WindowFitsLegacy. In the factory, case 17 casts target to tuple.Pair to read first and second for the DiskCacheFactory. Each of the version-gated branches already sits behind an SDK check that guarantees the platform method exists. So I can call Handler.createAsync(mainLooper) and window.setDecorFitsSystemWindows(false) directly, and drop the WindowFits30 import. I keep WindowFitsLegacy and the reflective pre-28 path unchanged, because those cover older devices where no public API exists.

The pair needs more care than the other two. Casting to android.util.Pair is only correct if whoever builds the case-17 factory stores an android.util.Pair in target. Otherwise I trade a compile-time change for a ClassCastException at runtime. I need to find the construction site of that factory kind and switch it to android.util.Pair in the same change. The first and second fields have the same meaning there, so the storage.FileStore and config.CacheConfig casts stay as they are. Elsewhere I also remove an unused launcher local in DialogConfirmListener. After that, I should check whether looper.AsyncHandlers, WindowFits30 and tuple.Pair still have any users and delete them if not.

For tests, the case-17 path should construct a DiskCacheFactory from a pair without a cast failure. On API 28+ the handler should still be asynchronous, meaning it is not held back by sync barriers. On API 30+ the window should have decor fitting disabled.